The preview samples for the case detail screen call CaseDetailScreen with parameter names it no longer takes, such as state, onBackClick and onSendClick. As a result the previews do not compile. The samples should match the screen's current signature so the previews build and render again.

Both sample composables in ComposableSingletonsCaseDetailScreen pass sampleUiState as state, along with callbacks like onBackClick, onChatClick, onRatingSubmit, onActionClick, onSendClick and onAttachmentClick. CaseDetailScreen now declares caseDetailUiState as its first parameter. Judging by the sibling preview file and the button wiring inside the screen, it probably also takes navigateToSupportTab, onChatCtaClicked, onSeeChatHistoryCtaClicked, onCloseCaseCtaClicked, onContactSupportClicked and resetErrorState. The old names have no counterpart, so the previews fail to compile.

I could map each old callback to a "closest" new one. Since every lambda is a no-op, I'll simply rewrite both call sites to the current named parameters with empty lambdas, matching the other preview file exactly. Both samples get the same treatment. The sampleUiState construction is outside what I'm touching, so I still need to check that it uses the renamed model fields (caseID, summary, chatHistoryList and so on). The check that matters is that the preview module compiles and both samples render.